The material-with-pictures view still calls helper and business APIs by names that were recently renamed elsewhere: the click helper on holders, the current-user lookup and the share-provider accessors. Its image preview and invite-code share text should work against the current API without changing behaviour.

In DefaultMaterialWithPicView, previewImage wires the tap through the holder's onClick, and the share-text builder reads the invite code through Business.currentUser.getValue("inviteCode") cast to String?. The shared APIs are being renamed across modules: the other share paths move from getWxFriendShareProvider and getWxMomentShareProvider to wxFriendShareProvider and wxMomentProvider, and startFragmentFromView becomes startFragment with putArg. This view should follow the same rename so it keeps compiling. I use click on the holder and Business.getCurrentUser().getDefaultValue<String>("inviteCode"). The typed getter replaces the unchecked cast.

I only rename calls here and keep the logic as it is. One edge case I still need to look at is a user with no invite code. The old code could give null and print "邀请码：null". I need to check what getDefaultValue returns in that case so the appended text stays sensible. A test should check that tapping an image still opens the preview at the right index, and that the share text still ends with the invite code.